Several fields in the TextMetrics canvas have names that contradict their own doc comments, which makes the class hard to follow and easy to break. For example, buttonX actually holds the width of the text panels, leftX is their x-position, background is the splash logo and not the tiled background, and shortTimeout and longTimeout are both one minute but differ in purpose (enrollment versus time sync), not in length. Please rename these fields so each name says what the field holds, as its comment already describes. Runtime behaviour must stay exactly the same.

The class keeps a lot of state in static and instance fields, and each one already has an accurate Javadoc comment. The trouble is that many names disagree with those comments. resetPending is documented as "true while the first-run setup is in progress" and is set from !recordExists during the splash step. messages holds the main menu labels, and buttonLabels holds the language menu labels. helpText is the heading of the connection error screen. holdTicks counts the milliseconds spent waiting on a network request. background is the splash logo loaded from "/blizzard.png", while bgImage is the real tiled background. buttonX is computed as 7 * screenWidth >> 3 and passed as the width argument of every TextPanel. leftX is centred from it and passed as the x argument.

The worst one is shortTimeout versus longTimeout. Both are initialised to 1000 * 60. The only thing that separates them is which one the request-timeout branch picks: the post path uses shortTimeout, which the comment calls the enrollment timeout, and the other path uses longTimeout, the time request timeout. A reader would assume they differ in length and might "fix" that. So I'll name them by purpose: enrollTimeout and syncTimeout. For the same reason resetPending becomes firstRun, messages becomes menuLabels, buttonLabels becomes languageLabels, helpText becomes errorHeader, holdTicks becomes requestTicks, and background becomes splashLogo. The pair buttonX/leftX becomes panelWidth/panelX, which sits well beside the existing buttonWidth and bottomY.

I'm choosing plain renames and not restructuring. The code could suggest alternatives, like grouping the panel geometry into a helper or merging the two equal timeouts into one constant. Either would change structure, and merging the timeouts would erase a distinction the request logic deliberately keeps. Renaming keeps every value, initialiser and branch identical, so behaviour can't shift.

The edits fan out across the class. There are five TextPanel constructions that use leftX/buttonX, the layout code that computes them, and the setScreen cases that read messages[1], [3], [4] and [0]. The first-run checks in setScreen and in the splash-completion logic need updating, along with the cleanup that nulls background and clears resetPending. The tick handler's timeout selection, the resets of holdTicks when a request starts, and the progress-bar phase that adds holdTicks to timer all change too. So do the splash paint and the menu paint, which picks between the two label arrays, and the language loader that fills both arrays and helpText. I need to catch every occurrence; a missed one fails to compile, which is at least loud.

For edge cases, I should check that no new name shadows a local variable or parameter. The menu painter already has a local called labels, which doesn't clash with menuLabels or languageLabels, but I'll scan for locals named panelX or panelWidth. Most of these fields are package-private statics, so I still need to confirm nothing else in the package refers to them by the old names. If something does, that code needs the same rename.

Since nothing functional changes, testing means confirming equivalence. The class must compile cleanly. The splash, error, setup, about and token screens should lay out their panels at the same position and width as before. A first-run launch should still route to screen 2 and show the setup left command. Enrollment and time requests should each still time out after one minute. The progress bar should animate as before. Both menus should show the correct labels after a language change.